The combo counter code is cluttered with needless casts when it turns the hit count into text for the large digit display. This makes it harder to read than it should be. Please tidy it as part of the wider cast cleanup, without changing what the counter shows.

ComboCounter converts hitCount to a string in two places: once in the constructor, when it builds counterLabel, and once in the update path, after incrementing hitCount while it is below stage. Both calls cast hitCount to long before passing it to String.valueOf. The same kind of noise runs through other screens, such as (String) null arguments to setButtons and (Widget) casts around addChild. I am dropping those redundant casts everywhere together, so this file follows the same pattern.

The one risk is overload choice. The field is probably an int, and if so String.valueOf(int) gives the same decimal text as the long version for every value, negatives included. I still need to confirm the declared type. If it were char or float, removing the cast would change the output. A test should check that the label reads "0" at construction and shows the incremented count after a step.